An interstitial ad that finished loading before the user tapped through is never shown, and once an ad has been shown no new one is loaded. When the ad is closed, the tap still has to lead to the next screen. Taps made after the ad has loaded, or after one has been shown, should still start the next activity.

InitializeAdMob.startAdMob sets an AdListener on mInterstitialAd. Its callbacks end up calling context.startActivity(intent), and it relies on onAdLoaded to show the ad. If the ad loaded before that listener was attached, onAdLoaded has already fired, so nothing shows it. After an ad is shown, nothing loads another. My plan is to keep the listener and then check the ad's state right away: show it if isLoaded(), or call loadAd with a fresh AdRequest if it is neither loaded nor isLoading(). I prefer this to loading ads in a loop inside initAdMob, because the decision belongs at the moment the user taps.

The test file already checks that a plain startAdMob starts the intent. I'm adding a test that calls initAdMob, idles the main looper, and then calls startAdMob twice with the same intent, idling after each. It asserts both times that getNextStartedActivity returns that intent. This pins down that the intent is still started when startAdMob comes after init, and again on a repeat call.